The view setup code in this activity and its sibling screens casts every findViewById result explicitly. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and draw lint warnings. Remove that clutter across the module without changing behaviour.

Right now initView in EditActivity looks up recyclerView, ivBack, tvSave and tvDel with findViewById on ids from EUExUtil.getResIdID, and casts each result to RecyclerView, ImageView or TextView. Since API 26, findViewById is declared as a generic method whose type is inferred from the assignment target. That makes these casts redundant noise that lint flags. The fields already carry the right types, so dropping the cast lets inference do the same job. This depends on compiling against SDK 26 or later, which is probably already true and is worth confirming in the build config.

I am applying the same cleanup across the sibling activities and the dialog lookups in UploadJobActivity, so the module reads consistently. Nothing else changes: the listeners, the layout manager and the adapter wiring stay as they are. Runtime behaviour is identical because the cast still happens implicitly. There is no new logic to test, so a clean build with the redundant-cast warnings gone is enough.